Every screen that emails a chart, calibration info or the database repeats the same reply check after the upload: a reply containing "Ok" means success, and anything else is shown to the user as it is. I want that rule kept in one place so the screens cannot drift apart.

Right now this activity, and each of the other sending screens, creates an anonymous subclass of HttpAsyncTask whose onPostExecute checks result.contains("Ok"). On success it calls MessageBox with "Email sent to " plus the recipient. Otherwise it passes the raw reply to MessageBox. The only things that differ between copies are the recipient variable and the variable names. I am moving the check into HttpAsyncTask itself. Each caller then passes a text callback, here text -> MessageBox(text), along with its own success message, and no longer overrides anything. I prefer a callback to a shared abstract subclass because the screens share no base class, and each one only needs a way to display text.

HttpAsyncTask needs a constructor that stores the callback and the message, plus its own onPostExecute that applies the same contains("Ok") rule. I still need to check whether anything else relies on the no-argument constructor. A test should pin down two cases: a reply containing "Ok" produces exactly the given success message, and any other reply reaches the callback unchanged.